The topic editor has three robustness bugs. Clearing the primary article selection throws a NullPointerException instead of blanking the title label. Laying out table widths fails when there is no grid element group. Releasing the topic lock from the popup menu leaves the editor still thinking it holds the lock, which makes its lock state inconsistent with the server. All three should be handled gracefully.

The change listener on tPrimary stores whatever tPrimary.getObject() returns as the primary article. It then calls topic.getPrimaryArticle().getTitle() with no check. When the user clears the selection, getObject() is probably null, so the listener throws. I'll guard the call and set an empty title when there is no article; an empty label is the natural display for "none". setWidthOnTableElements calls gridElementGroup.getElements() right away. A null group has nothing to size, so an early return is simpler than guarding each use further down, and no widths get computed. I should still check whether callers depend on anything that method sets, but returning early seems harmless.

The release action in getPopupActions unlocks on the server through LockManager. Its Javadoc says this happens "without clearing topicLock", so hasLock() keeps reporting true after the lock is gone. Later edits or save logic could then act as if the lock were still held. I'll set topicLock to false right after the unLock call. It sits inside the try, so if the unlock throws, the flag stays set. I'll also update the comment to say the flag is cleared. Tests should cover three things: setting a null primary article leaves an empty label, a null grid group causes no exception, and hasLock() returns false after a successful release.